The shop map screen, like the other screens and background tasks in the app, talks to the event bus through an opaque static accessor, `a.a.a.c_2.a()`, with one-letter methods. Nobody can tell from reading it what is being registered, unregistered or posted. The map activity should subscribe and unsubscribe through the event bus's ordinary, readable API, so its lifecycle wiring is obvious and matches the rest of the app.

ShopMapActivity currently calls `a.a.a.c_2.a().a(this)` while setting up the action bar, before initializing the map. It calls `a.a.a.c_2.a().b(this)` in `onDestroy` after `tracker.d()`. These are register and unregister on the default event bus. The other classes being converted confirm the pattern. `.c(event)` becomes `post`, `.a(this)` becomes `register` and `.b(this)` becomes `unregister`. I'm swapping in `EventBus.getDefault().register(this)` and `unregister(this)` and adding the `de.greenrobot.event.EventBus` import. I'm not introducing a wrapper of our own, because the library's own names are what every other call site is moving to.

The ordering stays as it is: register in `onCreate` before the map setup, and unregister in `onDestroy` before `super.onDestroy()`. That way a destroyed activity never receives events. Whatever `onEvent` handlers this class has still need a look, to confirm they match the bus's naming convention. A test should open and close the map screen and check that it receives events only while it is alive.